The draw method in RoleListPanel names its Painter parameter "sprites", which hides what the object is. Other classes are getting clearer parameter and local names at the same time. This one should match them so readers see a Painter at a glance.

RoleListPanel.draw takes a Painter and a Graphics. It fills the screen grey, then loops over the roles. For each role it calls drawAvatar on the Painter with roleFigures[i] and roleKinds[i], and it writes the name and the level string. The parameter is called "sprites" even though it is a Painter. In the same pass TileMap.tryMove already calls its Painter "painter", so "sprites" reads as if it were a sprite collection and is out of step.

I am renaming only the parameter to "painter" and updating its one use, the drawAvatar call. That is a local rename with no effect on callers, because Java callers bind by position. The drawing order, the coordinates (22, 6 + i * 44 for the avatar, 50 for the text) and the colours stay the same. There is no behaviour to test beyond the code still compiling and the role list rendering as before. Other "sprites" names elsewhere probably need a look, but that is outside this file.